The remote history controller's failure handling logs its warnings through a call that does not match the project's logging helper, which exposes `warn`. The file should use the same warning call as the rest of the codebase, so it builds cleanly and these failures show up as ordinary warnings. The wanted outcome is that refresh, observation, operation, state and snapshot failures are still logged with the same message text and the "remote" tag, and error handling is otherwise unchanged.

In `RemoteHistoryController`, each failure path catches a plain `Exception` and calls `Log.warning` with a short message and the "remote" tag. This covers the refresh, the observation loop, the device operation, the state block and `bridge.snapshot()`. After logging, each path does its own recovery. It sets `observeFailed`, `operationFailed` or `snapshotFailed`, calls `publishState()`, or reapplies the snapshot. The refresh path rethrows `CancellationException` before the generic catch. The only problem is the method name. The logging helper's warning-level entry point is probably `warn`, so `warning` either fails to resolve or goes through an alias the project no longer wants. I still need to check that against the `Log` definition.

I could add a `warning` alias to `Log`. I would rather change the calls in this file. An alias gives the same thing two names and touches shared code for a local mismatch. Renaming the six call sites keeps the change inside this class. I keep every message string and the "remote" tag exactly as they are, so anyone filtering logs sees no difference. I also leave the surrounding control flow alone: the cancellation rethrow, the flag assignments, the `finally` that clears refreshing, and the unconditional `applySnapshot()` after a failed block.

A search for other `Log.warning` uses in the project is worth doing, but I won't assume there are any. A test should make the bridge throw from `snapshot()` and check three things: one warn-level entry with the "remote" tag is recorded, `snapshotFailed` is set, and the previous snapshot is kept. A second test should make an operation fail with `DesktopRemoteHomeFailure.Devices` and check that it logs but leaves `operationFailed` false.